The shared dialog click handler does not build against the rest of the project. It refers to a player-state holder, a time-range callback, volume and voice-setting target types and an extras pair type that the project does not provide. It also calls internal helpers of the adapter and Snackbar libraries directly. Because of this, the play/pause button on the audio info sheet cannot be used or tested. I want the handler to compile against the classes the project actually has, so the play button starts and stops the preview and updates its label correctly.

DialogClickHandler is one View.OnClickListener that switches on type and casts first and second to whatever that branch expects. Right now several branches name things the project does not provide. Case 5 asks PlayerState whether it is playing, calls PlayerState.stop() and reads PlayerState.mediaPlayer. Case 8 casts to TimeRangeCallback and calls onRangeSelected. Case 9 casts to VideoVolumeTarget, the default branch casts to VoiceSettingTarget, and the pay branch builds an ExtraPair array to hand to BundleKt.bundleOf. Cases 0, 1 and 3 forward to BaseBinderAdapter.h, BaseProviderMultiAdapter.e and Snackbar.a. Case 4 dismisses a ChainDialog and then starts a PermissionTask. None of this links, so the whole file fails to build.

The fix is to point each branch at what exists. The shared player is reached through fs0.f(), which returns a MediaPlayer, so I can call isPlaying() on it and start() on it directly. Stopping goes through z6.f(). That name is unclear, so I need to confirm it is the stop routine for that same player and not something else. The range callback becomes lj0 and its single method a(start, end) keeps the same two-long signature. The volume and voice targets become fm0 and dn0. For the pay intent, bundleOf takes kotlin.Pair varargs, so the empty array has to be a kotlin Pair array, and it still produces an empty bundle for PayActivity. I am keeping the names the codebase already uses rather than adding wrapper types. A new PlayerState-style facade would only be one more thing to keep in sync with fs0.

For cases 0, 1, 3 and 4 I am dropping the branches instead of trying to reach library internals. Those single-letter static helpers are not stable API. Adapter item clicks and Snackbar actions are better wired through the libraries' own listeners. Once these cases are gone, a type of 0, 1, 3 or 4 would fall into the default branch and fail the dn0 cast. So I still need to check every construction site of DialogClickHandler and make sure nothing passes those type values any more. For case 4, the dismiss-then-start order for the permission flow has to live wherever that dialog now sets its listener. That also still needs a look.

The play toggle logic itself stays as it is. If the player is playing, the icon becomes dia_zan, the label becomes "播放", playback stops and the method returns early. Otherwise the icon becomes dia_play, the label becomes "暂停" and the player is started. The early return matters, because without it the stop path would fall through and immediately restart. Case 8's clamping also stays the same. When useDurationFlag is off, picks at or under 1000 ms give the range 0 to 1000 so the start is never negative, and the other comparisons against fallbackTimeMs, totalTimeMs and durationMs are untouched. Only the callback's type and method name change.

Other files also need to move to the same names. Anything that created the handler with PlayerState, TimeRangeCallback and the other old types must now pass fs0-backed state, lj0, fm0 and dn0 instances. Without that, the casts in this switch throw ClassCastException on click.

A test should drive the real sheet. Open the audio info dialog from the audio list's setMore item and record fs0.f().isPlaying(). Then click viewPlay and assert two things: the label is "播放" if it was playing and "暂停" otherwise, and isPlaying() has flipped. That pins down the branch choice, the label text and that the player is actually started or stopped.